The button handlers in the status-item screen (next, back, return) have no Javadoc and emit no entry/exit trace. Other handlers in the same class already log their begin and end. This makes button presses invisible in the trace log and leaves the screen inconsistent with the rest of the activities.

Right now CLICK_NEXT only moves forward when library.getPage() is below getPageCount(). CLICK_BACK only moves back when the page is above 1. CLICK_RETURN just calls finish(). None of the three call Logger, while a method earlier in this class does end with Logger.end(). If a user presses "next" on the last page, nothing shows in the log, so I can't tell the handler ran at all. I want every handler bracketed by Logger.begin() and Logger.end(), wrapped around the existing body and outside the page condition, so a press is traced even when it does nothing. I also want a short Japanese Javadoc naming the button and the view parameter.

I am keeping the page logic and its bounds exactly as they are. This is instrumentation only. For CLICK_RETURN, end still runs after finish(), because finish() only schedules the close. The same treatment is going onto the other status, skill, detail and labo activities, so the pattern should match across them. A check would confirm the begin/end pairs appear for the boundary presses and that page numbers are unchanged.